In the activity for adding a common borrower, the result of the ID card scan is held in a local variable whose name is too generic to show what it holds. Whoever reads the code has to trace back where it came from before the field reads make sense. The name should say that it is the ID card recognition result. Behaviour must not change: ID number, name, sex and age must fill in exactly as before.

When a scan comes back with a result, the code gets the recognizer instance from exocr.idcard.g.a() and calls q() on it to get an EXIDCardResult. It stores this in a local named card. Then it reads single-letter fields from it. d goes to mIdNumEv, e goes to mNumeEv, f goes to mSexSv.setSelectByName, and i is parsed as a yyyy-MM-dd date to compute the age shown in mAgeEv. Because the accessor and the fields all have unclear one-letter names, the local variable's name is the only hint at each use to what the object is, and card is too vague.

I'm renaming the local to mIndCardResult and updating every use inside that block. That covers the null check, the WLog.d call, the four isEmpty guards, the setters, and the parseDate argument. It is a pure rename of a method-local variable. No field named mIndCardResult is introduced. Nothing outside this block refers to it, so no other code needs to change. The null and empty checks and the age calculation keep exactly the same logic. The only thing worth checking is that a compile succeeds and that a manual scan still fills the same four fields.